The pre-authorisation screen can only start a new freeze. A cashier cannot reach an existing frozen pre-authorisation to complete or cancel it. We need a "完成/撤销" entry on that screen: scanning a frozen pre-authorisation's code should open it, showing its frozen state and amount, so it can be completed or cancelled.

Today PreAuthoActivity wires up three actions in onCreate: back finishes, bt_pre_scan goes to toScan() to freeze goods plus deposit, and bt_pre_deposit opens PreAuthoDepositActivity when Hawk holds a deposit type. There is no way back to a pre-authorisation once it is frozen. The scanner, NewScanningActivity, already switches its behaviour on the "qrcode_caputer" extra, as with PRE_AUTHO_MONEY for freezing. So the lightest route is a new button, bt_pre_query, that opens the same scanner with a distinct mode, Constants.PRE_AUTHO_REFUND. I'm not adding a separate lookup screen. The layout needs the button, Constants needs the value, and the scanner needs a branch that looks up the scanned code and opens the order screen. Those pieces live elsewhere and still need checking. I'll also extend the class comment.

A test should seed a frozen pre-authorisation in the fake backend and start from Home › ScanPre. It then taps the new button and decodes the order's code. It should check that the order screen shows "预授权冻结中" and a money figure of goods plus deposit (50 + 10 → "60.00").